Voice messages in the chat room list are looked up in a separate voice cache. Other screens keep the files they write (pictures, recordings, zips) in the app's single file cache. Lookups from the chat list can therefore miss files that live there, so the duration shown for a voice message can come out as 0 seconds. The chat list should look up voice messages in the same shared file cache that the rest of the app uses.

For both the right-hand (own) and left-hand (other party's) voice bubbles, ChatRoomListAdapter strips the "[tjr_voice]=" marker from msg.content and calls getVoiceCache().getFile(vocUrl) on the app object. It reads the duration from that file's path and then passes the same voice cache into voiceView.setVoiceEntity so the view can play or fetch the file. Elsewhere, callers are moving to getApp().getFileCache(): CreateColumnActivity, SquarePicAdapter and FriendCircleSendActivity, and the doodle upload callback already uses it. That cache wraps a single folder, the external cache directory when it is mounted and the internal cache otherwise. A voice file written through one cache and looked up through another gives an uncached path and a 0-second duration.

I'll switch both branches to getFileCache(), both for the getFile lookup and for the cache handed to setVoiceEntity, so lookup and playback use the same folder. I'm not keeping getVoiceCache and pointing it at the same folder, because one accessor is clearer than two names for the same thing. Something to confirm: setVoiceEntity's parameter type has to accept the file cache. If it still expects the old voice-cache type, the view needs changing as well, and I still need to check that. A file that is not yet cached should still give 0 seconds, as the existing comment says. A test should check that a voice file written into the file cache under the marker-stripped name gets a non-zero duration in both bubble directions.